The photo-guess-idiom view no longer compiles after KnowledgeParkourViewModel's API was reshaped. The view still expects the old separate level data class, observes the old LiveData, and calls the old config setter. Bring the view in line with the view model's current level type, level list LiveData and JSON-loading entry point, so the game can again load its level config and pick 20 random levels.

Right now PhotoGuessIdiomView keeps its levels as a list of KnowledgeLevelData. It fills that list by observing viewModel.levelData, shuffling and taking 20, and it pushes the asset file's contents into the view model with setConfig. The view model now exposes a nested Level type, a levelList LiveData and a loadJson method, so those three references break. Other views are being moved to renamed view-model members at the same time; IdiomErrorNoteView, for example, now uses mFilterTimeMillLive and setFilterTimeMillLive. This is one consistent rename and not a change in behaviour.

I am not adding a wrapper or mapping step. I import KnowledgeParkourViewModel.Level, retype `levels` to List<Level>, observe levelList, and call loadJson with the same decoded string read from the assets. The shuffle-and-take-20 logic, the asset stream handling and the UTF-8 decode all stay as they are. I still need to check that Level has the fields the rest of this view reads from each level, and that nothing else imports KnowledgeLevelData. It probably needs removing or updating in the other files too. A test should confirm that loading the JSON fills levelList and that the view ends up with at most 20 levels.